Asking for the info of a feature that the app still lists, but that has no stored row at its version in any language, never comes back. It appears to recurse without end instead of answering. It should simply return null, the same as for an unknown token. That way screens can handle a missing feature instead of crashing.

VFFeatureInfoQuery.getFeatureInfo already returns null for a token the app does not know, such as "f-none". The case that goes wrong is a token the app still lists whose VFFeatureItem rows are gone. When asked for a language like "de", the lookup probably finds no row and falls back to another language by calling itself again. When no language has a row, nothing stops that loop. I want the fallback to be tried a bounded number of times. Once every language has been tried and nothing is found, it should give up and return null. Making callers check for rows first would just spread the same guard around. A requested language that does have a row, or the default language on its own, must keep resolving as it does today.

The query code itself still needs a closer look to see exactly where the self-call happens. The test sits next to the other null-lookup assertions in PublicHelpersTest. It builds Sample3D, then wipes f-360's rows with VFItemQuery.clearItemsFromDB for VFFeatureItem. It then asks for f-360 in "de" and expects null. A non-default language is used on purpose, so that the fallback path is the one exercised.